The request builder needs to keep working now that network helpers are being consolidated into one utility with static methods, and AppInfo exposes its version name under a different accessor. The JSON sent to the server must still carry the connection type and each package's version.

Right now the header-building code creates a NetworkUtils instance from the context just to ask it for the connect type. It also reads each installed package's version through appInfo.getVersionName(). The new NetworkUtils is a final class whose helpers are all static, and getConnectType(context) returns the active network's type name, or "none" when offline. So constructing it no longer makes sense, and I call the static method directly. The AppInfo accessor is probably now getVersion(); I still need to check that class to confirm the name and that it returns the version string. Keeping String.valueOf means a null still becomes "null", the same as today.

The connecttype put still sits outside the try, so a JSONException there still reaches the caller. The "version", "versionint" and "pkgname" keys stay the same. A test should check that the connecttype value is "none" when there is no active network and the type name when there is one. It should also check that each pkg entry's "version" field matches the AppInfo version string.